Log calls across the web view and in-meeting screens, including the notification-setting handler, pass bare numbers like 6 and 3 as the log level. Readers cannot tell which severity is meant. Every call should state its level by name, and the logs written must stay the same.

Right now `NotificationSettingHandler.onPropChanged` calls `LoggerHolder.log` with a literal 6. It only logs the Boolean, then calls `NotificationUtil.openNotificationSetting(activity)`. The same bare 6 and 3 appear in `CommonBrowserView`, `WebViewMainCommonContainer`, `SendPhotoPickCallback` and the in-meeting views. Nothing in the code says what those numbers mean. Worse, a helper named `loge` and a comment saying "Error-level log" both pass 6, which suggests people already read the numbers differently. The 3 is used on failure paths such as `ActivityNotFoundException` and "viewModel is not attached".

I'll switch to named levels on `LogTag`: `LEVEL_INFO` where 6 is used today and `LEVEL_ERROR` where 3 is used. Adding a wrapper per call site wouldn't remove the ambiguity, so I'd rather not. This is meant as a pure rename. I still need to confirm that `LEVEL_INFO` is 6 and `LEVEL_ERROR` is 3, because otherwise the output level silently changes. Tag, message, throwable and the file/method/line arguments stay as they are. Misleading names like `loge` need a separate look. A small test should pin the two constant values.